In VoicePlayListener.onAttachmentAction, the seek logic is hard to read because its variables carry meaningless names such as i2, i4 and attachment2. A reader cannot tell that one argument is a playback offset in milliseconds, or which attachment is the one in the play list. The names should describe what the values are, and the comments should match, so the code is easier to maintain. Behaviour must stay exactly the same.

Right now onAttachmentAction returns early if NoteDetailPresenter.getHost has no host. Otherwise it walks the play list and takes the first PlayVoiceAttachment whose attachment's cid matches the incoming one. It then scans that entry's times for the first value equal to i2 / 1000 and calls seekToIndex with that attachment's cid and the loop index. The existing comment already says i2 is in milliseconds and the stored times are whole seconds, so i2 becomes offsetMs. The loop counter i4 becomes index, because that is what gets passed to seekToIndex. attachment2 becomes playingAttachment to set it apart from the attachment parameter. The comment's mention of i2 has to follow the rename.

I am deliberately leaving i, z and i3 alone. Nothing in this method uses them, so I cannot give them an honest meaning. Renaming a parameter of the overridden method is safe because Java binds overrides by position, not by name. The integer division, the comparison and the early returns stay exactly as they are, so the rounding (2500 ms matching 2) and the first-match rule are unchanged. No other code refers to these locals. A test, if added, should check that a 2500 ms offset seeks to the index of the first time equal to 2, and that a null host does nothing.